The code that reads the "rotular" and "recomendados" entries from `label` forces each value into a concrete `ArrayList` of entries. This causes unchecked-cast warnings and can crash when the value is a different kind of list. Both lists should be used as they are, with the same output.

Right now `main` takes `label["rotular"]!!` and `label["recomendados"]!!` and casts each one to `ArrayList<Map.Entry<Any, Any>>`. The loops then use `animeId.key` and walk `recomendados.reversed()`. The cast is unchecked, so the compiler warns about it. It also ties the code to one list class. If the value is built some other way, for example as an empty or single-element read-only list, the cast to `ArrayList` probably throws a ClassCastException. Casting to `List` instead would be a smaller fix, but it is still unnecessary if `label`'s declared value type already carries the entry type.

I plan to drop both casts and let Kotlin infer the type. Before that, I need to confirm that `label` is declared so that its values expose `.key` on each element and support `reversed()`. If it is declared more loosely, the type belongs there and not in this function. A test should feed `label` with empty and single-entry lists and check two things: `feedback` gets the same keys, and `recommended` still comes out last-first.